Live quotes coming into a history data store are not reliably turned into bars or ticks. After the provider's history loads, quotes should be folded into the current bar or open a new one, such as a 5-minute bar (cycle 302) with the right open, high, low and close. Charts then stay current without reloading history.

receiveQuote in AbstractHistoryDataStoreParam is where quotes enter the store for cumulation. What it lacks is a clear contract for how one quote changes a bar or makes a tick. The logic depends on the kind of store, so I am declaring two abstract methods that each concrete store must implement. The first, cumulateToCycleData, takes the period's last bar, which may be null, plus the quote, the dataCycle and a cumulateBid flag choosing bid or trade price. It returns either the updated bar or a new one flagged with isNewData() true. The second, cumulateToTikData, builds a tick from a quote. Every concrete subclass now has to implement both, and I still need to check which subclasses exist.

The test should pin down bar timing and prices. It loads one history bar at T, then sends quotes from T+1000 to T+299000. It expects a bar stamped T+FIVE_MIN with open 1.1000, high 1.1020, low 1.0990 and close 1.1005. A quote at T+FIVE_MIN+1000 should start a bar at T+2*FIVE_MIN. The array is newest first. Separately, in the time-share path (cycle 317), openTime becomes a java.util.Date to match getMktOpenTime. WrtcQuoteUtil.fixTimeShareData probably has to accept a Date as well.